In the media picker, list rows get recycled. A row that was first bound for an audio item still shows its audio play/operation button after it is rebound for an image. The stale state matters because the row then looks like an audio entry and offers an action that does not apply to the image. When a row is bound again for a non-audio item, the audio button should be hidden. A test should guard this.

Today MediaRowAdapter.convert (and the grid adapter, which works the same way) resets several per-row views after it has set up the cover: the check mask, the checked state and the numbered oval. It does not reset the audio operation view. Presumably the audio branch makes it visible and nothing hides it afterwards. So once an audio item has used a holder, that holder keeps the button when it is rebound for an image. The cover has the same problem in both directions. A type 3 item skips the Glide load, so an earlier image stays in the view. A non-audio item keeps any colour filter set for audio.

The fix follows the existing pattern: hide ivAudioOperation together with the other resets, so the audio path can turn it back on. I want a neutral reset before the item-specific logic, not an else branch added to every condition. I will also clear the Glide target for audio rows and clear the colour filter for image rows. Both adapters need the same edits.

For the test, I start MediaPickerActivity with spanCount(1) and attach a fresh MediaRowAdapter to the picker's RecyclerView, passing the activity as listener. I set a list with one audio model and an image copied from it. Then I create one holder and bind it at position 0, then at position 1. That reproduces recycling directly and deterministically. The test asserts that mediaPicker_audio_op is VISIBLE after the audio bind and GONE after the image bind.